The account service and many sibling service classes and interfaces declare their network methods with the types `rx.m` and `rx.l`. What these names mean is unclear. Anyone reading or implementing these signatures cannot tell what they return or what they accept, and they probably do not match the types the rest of the code expects.

The account operations should instead be declared in terms of RxJava's `Subscriber` and `Subscription`:
- changing password
- loading user info
- updating a user info field
- loading the user center
- logging out
- updating user info

Other interfaces and models already use those names. The same should hold for the matching interfaces and implementations elsewhere, so everything reads and compiles consistently.

Today every public method in `AccountServiceImpl` returns `rx.m` and takes an `rx.l` (sometimes parameterized with `UserInfomationBean` or `UserCenterBean`) as its subscriber argument. Each method builds a request through `ApiClient.Builder` with a base URL and an API path and returns the result. The names `m` and `l` are unclear. They do not say that the argument is the subscriber receiving results and the return value is the handle used to cancel the call. Nearby code already writes `Subscription` as the return type and imports `rx.Subscription` explicitly, as `CategoryBiz` and `EvaluateBiz` do. So these short names are an inconsistency, and probably a source of type mismatches.

I want each signature to say `rx.Subscription` for the return and `rx.Subscriber` for the parameter. I will keep the existing generic arguments exactly where they are today: `UserInfomationBean` on the login and update methods, `UserCenterBean` on `loadUserCenter`. The raw ones stay raw. Adding generics to the raw subscribers would ripple into callers, and it is not what this cleanup is about.

I am using fully qualified names here, matching the current `rx.` prefix style, instead of adding imports. That keeps the file's import block untouched, and each method changes in only one place. The method bodies stay as they are.

Because every method carries `@Override`, the parent interface `UserCenterBiz` has to be changed the same way, or compilation fails. The same applies across the project, in matching pairs of interface and implementation:
- `IdentityServiceImpl` and `UserInfoBiz`
- `BindServiceImpl` and `FavoriteBiz`
- `CouponQueryApi` and its implementation
- `AddressReadApi`
- `InvoiceApi`
- `CustomerServiceImpl`
- `RecommendServiceImpl`
- the after-sale services
- `CategoryBiz` and `CategoryModel`, which import `rx.l` directly
- `EvaluateBiz` and `EvaluateModelImpl`, which also import `rx.l` directly

For `CategoryBiz`, `CategoryModel`, `EvaluateBiz` and `EvaluateModelImpl`, the `import rx.l` line must become `import rx.Subscriber`.

I still need to check whether the `ApiClient.Builder` chain's final call actually returns `rx.Subscription`, and whether it accepts an `rx.Subscriber`. I also need to check every caller and presenter that passes subscribers in.

The main check is that the project compiles with no remaining references to `rx.l` or `rx.m`. Beyond that, a test should confirm that a stub `Subscriber<UserCenterBean>` passed to `loadUserCenter` gets a returned `Subscription` that can be unsubscribed.